The curve screen can crash when the handler clears calorie data and redraws the calorie column chart while that chart view is not present. It should skip the redraw in that case instead of throwing. Separately, one of the line charts has no left Y axis, which leaves the values hard to read. That chart should show its Y axis on the left.

In the handler branches that run when there are no calorie entries, the code resets the list through setCaloricEntities and getCaloricEntities(activity).clear(). It then calls activity.hotColumnDiagramView.setData(..., 5000, HomeFragment.bmrValue) and scrollToLatest() without checking the view. The activity is reached through the handler, and the view is probably not always there when a message arrives, for example if the layout for the current tab never inflated it or the activity is being torn down. In that case the call throws a NullPointerException. I'll wrap both calls in a null check on hotColumnDiagramView, keeping the list reset outside the check so the data state stays consistent either way. The same pattern appears in two branches, and I'll guard both the same way. A broader early return on the activity could also hide legitimate data updates, so a targeted guard fits better.

In the chart setup, chartData gets top and bottom X axes but setAxisYLeft(null). An axisY is probably already built nearby for this purpose, which still needs a check, so passing it in restores the left axis. A test should deliver the relevant handler messages with a null hotColumnDiagramView and confirm there is no crash and the list is empty. A second check should confirm the chart data has a non-null left Y axis.